The binding classes reach for a text-watcher helper and a `Unit` type through project-local packages (`bindingadapters.BindingAdapters`, `adapters.BindingAdapters`, `binding.libs.BindingAdapters`, `models.Unit`). These are scattered copies of what the data binding library and Kotlin already provide. The bindings should use the standard library types directly, so there is one consistent text-watcher path and no private duplicates to maintain.

Right now `ShareLimitBinding` holds its watcher as a `BindingAdapters.BindingAdapterHelper` and attaches it in the `0x2` branch of the dirty-flag check with `BindingAdapters.setTextWatcher(limitInput, null, textWatcher, null, null)`. It also imports `models.Unit`. The sibling bindings do the same thing through three differently named local packages. That looks like several copies of androidx's `TextViewBindingAdapter`, which has the same five-argument `setTextWatcher` and an `OnTextChanged` interface. I'll point the field type, the call and the import at `TextViewBindingAdapter`, and switch `Unit` to `kotlin.Unit`. I don't want to keep the helper and just make it delegate, because that leaves the duplication in place.

This is a type swap, so I need to check that whatever builds `textWatcher` (probably `OnTextChangedListenerImpl`) implements `TextViewBindingAdapter.OnTextChanged`. I also need to check that the `onTextChanged` signature still lines up with it. The `Unit` change has to match what the callback type actually declares. The attach timing stays on `0x2` only, as the comment says. The other binding classes get the same edits. A test should confirm that typing in `limitInput` still reaches the listener once per change, including after the listener is replaced.